The parameter names in NewsContract no longer say what the values mean. loadMoreNews calls its argument a skip count even though callers pass a page number, load and showLoading use flags whose names mismatch, and showNewsList's list is called webviewBody. Anyone implementing the interface is misled. The names and the doc comment should match what is actually passed.

Right now NewsContract documents paging as "loadMoreNews with a skip count" and names its parameter skip. NewsRepository.loadMoreNews takes a page number, though, and its own parameter is being renamed from a vague ids to sessionId. The presenter probably passes that value straight through, so skip is wrong. Presenter.load says forceRefresh while View.showLoading says isLoadingMore, and the flag most likely means pull-to-refresh in both. NationalityContract is moving to pullToRefresh for the same pair, so I'm using that name here too. showNewsList's argument is called webviewBody, which is clearly a leftover name for what is really the news list.

These are renames only. Signatures, types and method order stay the same, so implementers and callers compile unchanged. I still need to check that the presenter and view implementations use matching parameter names and don't treat the paging argument as an offset anywhere. Since behaviour doesn't change, there is nothing new to test. At most, an existing paging test should confirm the page number reaches the repository unchanged.